The playlist adapter still loads its cover art through ImageLoadUtils. Other adapters in the app now use ImageLoader. The adapter should move to ImageLoader for playlist covers too, so that image loading goes through one helper and the old utility can stop being a dependency here.

Right now PlaylistAdapter2 imports ImageLoadUtils and calls loadUrlWithPlaceholderAsBitmap(context, holder.coverView, cover) at the end of getView, after it adds up songCount for items with no albumId. Nearby adapters are being moved onto ImageLoader: the rotating cover pager gives up ImageLoadHelper, the detail adapter calls ImageLoader.loadImage, and the new QueueView uses it as well. Leaving this adapter on the older class keeps two image-loading entry points alive.

The smallest step is to swap the import and the class name and keep the same method name and arguments. That way the placeholder-as-bitmap behaviour and argument order stay as they are, and I don't have to map the call onto loadImage or loadUrl, whose placeholder handling may differ. I still need to check that ImageLoader has a loadUrlWithPlaceholderAsBitmap with the same signature. I also need to check how it handles a null cover. A check should confirm that playlist rows still show their covers, and the placeholder when cover is missing.